The Realm transaction classes are written against opaque names such as io.realm.M, its nested a_2 interface and a callback method a(). That makes them hard to read and fragile against the real Realm API. Each transaction, including the analytics-event delete, should use Realm's public transaction interface and method names so the code is understandable and compiles against the library as documented.

DeleteAnalyticsEventTransaction currently implements io.realm.M.a_2 and overrides a(io.realm.M realm). The body only calls event.deleteFromRealm() on the managed AnalyticsEvent and never touches the realm argument. The class Javadoc refers to "the realm passed to a()". The cryptic names are the only problem here. The behaviour is correct, so I keep the body exactly as it is.

I import io.realm.Realm, implement Realm.Transaction, and rename the override to execute(Realm realm). I also update the doc comment to mention execute(). Other transaction classes are moving the same way, so this one has to match, or whatever calls it expecting a Realm.Transaction will fail to compile. I could write the fully qualified name inline, as AlreadyRequestedTransaction does, but an import reads more cleanly. The call site in AnalyticsEventTransaction probably needs a look so that it passes this object to executeTransaction. A test should check that running the transaction inside a Realm write deletes only the given event and leaves other events in place.